The post-processing chain still creates its three colour frames and its optional multisample colour surface with the old texture-format constant, but texture and surface creation now take their format from another set of constants. Both places in this class that build these targets have to move to the new form. The frames must keep the same four-channel colour layout, and the multisample surface must keep matching them, so that post passes and the multisample resolve behave as before.

This class builds its render targets in two places: once during setup and again in a later block that rebuilds them. Each place does the same work. When `context.sampleCount > 1` and both multisampling and framebuffer blit are supported, it creates a multisample framebuffer, a colour surface and a depth surface. It then creates `frameA`, `frameB` and `frameC` through `context.createTexture`, passing `TextureFormat.RGBA`, `packetType`, `width` and `height`. The depth buffer is sized from frameC's reported width and height. The format argument is now a `Pivot` value. The other texture code I'm updating along with this follows one mapping: colour becomes `Pivot.TOP`, depth becomes `Pivot.RIGHT` and alpha becomes `Pivot.BOTTOM`. These names are unclear on their own, but the mapping is consistent, so RGBA colour here should become `Pivot.TOP`. `TextureFormat` itself still exists and is used for something unrelated, so the old constants can't just stay where they are.

I could add an overload that still accepts the old constant and converts it. That would leave two parallel format vocabularies and hide the mismatch, so I'll pass the `Pivot` value directly. The important edge case is the multisample path. The blit from the multisample surface into the resolve texture needs matching colour formats. So `createMultisampleSurface` and the three `createTexture` calls must get the same constant, in both the setup block and the rebuild block. Otherwise a resize could silently break the resolve. Depth creation keeps its current calls and arguments, and the depth buffer stays sized from frameC.

Other callers of `createTexture` and `createMultisampleSurface` probably need the same update and still need a look. A test should check that after both initial construction and a rebuild, the frames and the multisample surface are created with the colour constant, the multisample resolve into texA still succeeds, and the depth buffer still matches frameC's size.